Several local variables in MainContentView have names that say nothing about what they hold. The four navigation submits built for the next page are called SViewSubmit, STView, SXView and SUView, and the loop over the user's numbers uses data2. Together with similar names elsewhere in the project, this makes the navigation setup and the default-number display hard to read and review. Give these variables names that describe their role, such as which submit carries the view, the transition, the composer context or the URI. Behaviour must not change.

The method in MainContentView creates navigationPage with four FEPageSubmit entries. They hold feSubmitView as "contentView", feTransition as "main", feComposerContext as "nextPage", and nextPageURI as page.header.URI. They are added in a fixed order: transition first, then view, context and URI. Their names are SViewSubmit, STView, SXView and SUView. These capitalised, nearly alike names hide which is which. SXView and SUView do not mention a context or a URI at all. Further down, a while loop over numbers.numbers casts each item to NumberData as data2 and reads isDefault, title, msisdn and lineColor from it. "data2" only suggests some other "data" nearby.

I am only renaming here. The submits become viewSubmit, transitionSubmit, contextSubmit and uriSubmit, each named for the key it carries. The loop variable becomes number. The add order has to stay exactly as it is, because the transition submit goes in before the view submit. That order probably matters to whatever reads the submits, so reordering would be a behaviour change, not a cleanup. I am keeping the raw Iterator and the explicit cast. Switching to a typed for-each would be tidier, but it goes beyond a pure rename. I am also not touching the colours or the theme-mode checks. The new names must not clash with other locals in the method, and I still need to check that nothing else in scope is already called number.

A similar renaming happens in the matching code in other files, for example the start-page submits in MEMainActivity and the RecyclerView locals in the onboard layout classes. Since nothing observable changes, no new test is needed. Any existing check should still see the same four submits with the same keys and values, in the same order, and the same default-number text and colours.